When a push or link with a shopId opens the store page from the main screen, mode 0 (`AppConfig.modeSwitch == 0`) sends users to the planA StoreInfoActivity. Every other mode already uses the planB one. The store page should be the same in every mode, so opening a store never lands on the planA screen.

In MainActivity, the shopId handling copies the id into a fresh Bundle. It then branches on `AppConfig.modeSwitch`: when it is 0 it starts the planA `storeInfo.StoreInfoActivity`, otherwise the planB one. Elsewhere, imports are being moved from planA's StoreInfoActivity and CouponShopActivity to the planB versions. A new local-life screen also imports the planB StoreInfoActivity. That leaves this branch as a leftover place where the planA store page can still be reached.

The smallest edit is to point the mode-0 branch at the planB class. The if/else stays, even though both arms then do the same thing. Collapsing it is tidier, but I'd rather keep this edit narrow and revisit the branch once any remaining planA store code is gone. The shopId bundle is passed the same way as before. The planA StoreInfoActivity probably still has other callers that need a look. A test should check that with modeSwitch 0 and a shopId, the planB activity launches and receives that shopId.